QueryInvoker and similar callbacks in app.ui2 still declare their types with unclear, opaque names such as D3.l_2 and J0.a_2. Because of this the code is hard to read and does not match the standard androidx.sqlite connection and Kotlin function types. They should use those standard types so callers and adapters stay consistent.

QueryInvoker currently implements D3.l_2 and, in invoke, casts its argument to J0.a_2 before handing it and state to an adapter on service. Kind 0 goes to the EntityInsertionAdapter in service.chars through loadRows. Every other kind goes to the EntityWriteAdapter in service.glyphMap through aggregate. The names carry no meaning. Sibling classes such as ArgumentInvoker, ScalarDoubleQuery and MultiArgDoubleQuery are moving to Function1 and SQLiteConnection, so QueryInvoker has to follow or the types will no longer line up.

I am only swapping the interface to kotlin.jvm.functions.Function1 and the cast to androidx.sqlite.SQLiteConnection, adding the two imports, and keeping the dispatch by kind unchanged. This only holds if loadRows and aggregate on the adapters now accept SQLiteConnection, which still needs a look. Any caller that passes a QueryInvoker where D3.l_2 was expected also needs updating. A test should check that kind 0 reaches loadRows and any other kind reaches aggregate with the same connection and state. It should also check that a non-SQLiteConnection argument still fails with ClassCastException.